The about screen has no credits panel. The helpers for drawing a credit role and a tappable, underlined credit name already exist, but nothing uses them to show who made the app. I want a credits panel: a rounded card in the screen's background color with a "Credits" title, then the design lead and the technical lead, each with a linked name. The card should be no larger than 320 by 420 dp and shrink to fit smaller content. When the text is taller than the card, it should scroll so every entry stays reachable on small screens or with large font settings.

The file already has `CreditRole` and `CreditName`, and `CreditName` turns a name and URL into a centered, underlined link. The file header documents the share dialog and the QR bitmap, but nothing puts credits on screen. I am building the panel from these existing helpers rather than writing new text styling. I will also extend the header comment so it describes the panel.

The card is a `Surface` with a 12 dp `RoundedCornerShape` in `ScreenBackground`. I use `widthIn(max = 320.dp)` and `heightIn(max = 420.dp)` rather than a fixed `size`, because the caps only limit the card from above. Short content then shrinks the card instead of leaving empty space. Inside it, a `Column` with `verticalScroll(rememberScrollState())` handles text taller than 420 dp. Because the scroll state is remembered, the position survives recomposition but resets when the panel leaves composition, which is fine here.

I keep the scroll modifier before the padding so the padding scrolls with the content. The column stacks the title, then each role and name, with `Arrangement.Top` and centered horizontal alignment. The title has 16 dp bottom padding, so the first role needs no extra space. The second role gets 16 dp top padding to separate it from the first entry. I need to confirm that `CreditRole` accepts a `Modifier` as its second parameter. I also need to check that `verticalScroll`, `rememberScrollState`, `widthIn`, `heightIn`, `Surface`, `RoundedCornerShape`, `FontWeight` and `Alignment` are imported; `Arrangement` definitely is not yet.

I hold both composable lambdas as properties of one internal object, so they are created once and callers reuse the same instances. The object's name is unclear as an internal name, so callers should reach the content through these properties. The about screen that shows the panel probably needs wiring elsewhere. A test should check that the "Credits" title and both entries render, and that their links open. It should also check that the card stays within 320 by 420 dp and that the last name can be scrolled into view when the content is taller than the cap.